When a preferred subtitle language is set, the Addic7ed download table shows only the matching versions. Double-clicking one of them often downloads a different subtitle, usually another language, because the click does not land on the entry it shows. With no preferred language set, downloads are correct. The clicked row should always download exactly the version and language it displays, whatever the filter is.

Changing the season can also make the episode list react to being cleared, as if the user had picked something. Changing season should only repopulate the episode list.

The table is filled in a loop over the language nodes. Each row is added only when `favl` (the `SubLanguage` preference) is empty or the language starts with it. The mouse handler, however, opens `download_links.get(row)`, and `download_links` holds an entry for every version, not just the rows that were shown. Once the filter skips any entry, table row indices no longer match positions in `download_links`, so the wrong URL is opened. Remapping indices on each click would be awkward. I'd rather keep a second list, `row_links`, that gets an entry exactly when a row is added, using `download_links.get(h)` with the same loop index. That assumes `download_links` is built in the same order as the `nodess6` nodes. It probably is, but I should confirm where it is filled. `row_links` must be reset next to `positions` and `download_links` at the start of each episode selection, or stale entries would pile up. The two nested ifs also collapse into one condition, so the add and the link capture happen in a single place.

Separately, `jcb2.removeAllItems()` runs before the previous action listener is removed. Clearing a combo that has a selection probably fires an action event, which would run the old listener against an empty or half-rebuilt list. Moving the clear to after the listener removal avoids that. The existing comment about keeping just one listener still holds.

A test should set a preferred language that filters out some versions, then check that `row_links` has as many entries as the table has rows. Each row's link should equal the `download_links` entry for that version. With the preference empty, the two lists should be identical. A season change should not trigger the episode listener.